Constructor parameters and the catch variable in DownloadVersionTask carry unclear names like paramVersionUpdater, paramNewVersion and localThrowable. These should read like the fields they fill, consistent with the other task, runnable and builder classes. That makes the code easier to follow and review. Behaviour must not change.

DownloadVersionTask keeps a VersionUpdater and a NewVersion and passes them on. When it runs, it calls VersionUpdater.runDownloadApk, and any Throwable goes to the default uncaught exception handler for the current thread. The constructor arguments are named paramVersionUpdater and paramNewVersion, and the caught exception is localThrowable. These names say nothing the types don't already say, and they don't match the fields updater and version. I'm renaming them to updater, version and throwable. The fields are set through this., so the new names shadowing the fields causes no problem.

Nothing about order, types or the error path changes. Callers such as VersionUpdater.downloadApk pass arguments by position and are unaffected. I'm applying similar renames to CheckVersionTask, ChangePwdTask, the Report runnables, VersionUpdater and ChangePwdActivityBuilder so the names read clearly everywhere. No new test is needed. Compiling the code and running the existing tests should confirm that behaviour is unchanged.